The generated data-binding classes call base-class hooks by short, unreadable names such as D(), z() and i(). This makes the bindings hard to read, review and maintain. They should use the descriptive ViewDataBinding method names so the override and call points are clear.

In FragmentParticipationBindingImpl, the constructor calls D(root) before setting up its click listener. invalidateAll() sets mDirtyFlags to 0x4L and then calls z(). The binding work is done in an override named i(). These are the root-tag setup, the rebind request and the execute-bindings hook of ViewDataBinding, but nothing in the names says so. I rename them to setRootTag, requestRebind and executeBindings. The sibling bindings get the same renames, plus onFieldChange for v(), executeBindingsOn for k() and mapBindings for u().

Every override has to match the base-class signature exactly. If it does not, it stops overriding, and @Override should then fail at compile time. So the other bindings and the base class need the renames in one pass. C() in MedicationRequestBinding is left alone for now and probably deserves a later look. The bit meanings of the dirty flags do not change. A test should check that a freshly inflated binding reports pending bindings and that running them clears the flags.